In the alarm list, the first alarm slot that is switched off and has never been set shows "00:00". An unset slot should show the 07:00 default, so users are not offered a midnight alarm they never chose. The list tests should check this.

MyCustomArrayAdapter builds each row's time from preferences.getInt("hour" + i, 0), and SettingFragment does the same with prefs.getInt("hour" + j, 0). A slot whose "hour" key was never stored therefore shows 00:00. With FirstTime's defaults, only slots 1 to 4 are set, so the trailing off slot displays midnight. The fix is to make 7 the fallback hour in both places and keep 0 as the fallback minute. I change both places together so the list and the settings screen never disagree. 07:00 is probably the default the alarm editor uses as well; I still need to check that.

In this test class I pin down the large text of row 5. The first test already checks that onOff(5) is unchecked, and I add that row 5 reads "07:00". In the later test, which expects six rows and "Alarm 06" on row 6, row 5 should also still read "07:00". Both checks fail on the current fallback of 0.